On the order detail screen, the holder starts paying ("立即支付") and is asked for a verification code. If the order's underwriting is revoked from another phone in the meantime, submitting the code shows "当前订单状态已变更，请稍后重试！". After the user dismisses that notice, the detail screen should reload into the "提交核保" state. When the commercial policy's coverages are opened, each coverage and its premium should be listed exactly once. A duplicated or stale list misleads the user about what they are buying.

The detail screen takes the payment path. It asks for the holder's safe code, and on submit the backend reports that the order status has changed. Dismissing the dialog makes the screen reload the order and switch the main button to "提交核保". My suspicion is that the reload pushes the freshly fetched order into views that were already filled. The coverage container `ll_insuranceItem` probably gets new rows appended on top of the old ones, so each coverage shows up twice. It could also be left holding stale rows from before the reload. I still need to look at how the detail activity rebuilds that container, and at any cached lists it keeps between loads.

I'd rather make the rendering of the order idempotent than special-case the status-changed path. Clear the container, and any backing list, before repopulating. Then every reload, whatever triggered it, produces the same view. Skipping the reload after the dialog would leave the button in the wrong state, so that is not an option. I also want to check whether the compulsory policy's list and other repeated sections share the same pattern.

The test needs to pin down the whole sequence: copy the order, open its detail, request the code, and wait until the server has one. Then set the status to "21" on the server and submit the code. Wait for the status-changed message and dismiss it. Wait for "提交核保", open the commercial coverages, and assert the exact text list. That list is 机动车损失险(150000.00) ¥2262.28 and 第三者责任险(50万) ¥1506.96, once each. Asserting the exact list, not just containment, is what catches the duplicates. The test file needs `java.util.List` imported for that.